On the signing query screen, tapping either agreement entry before the tech flow status query has returned successfully crashes the app. Users should always be able to open the agreement; when no status has loaded yet, it should open without a status.

Both click branches, the one that builds intent1 with sginin_type and the one that builds intent2 with manager_type, call queryBean.getInfo().getFlowStatus() directly. queryBean is only assigned after a successful newQueryTechFlowStatus response. If the user taps before that, or the request fails, queryBean is still null and the handler throws a NullPointerException. A comment on the first branch already records that dependency, but nothing in the code enforces it.

I want a null check on queryBean at both call sites. When it is null, "status" is put as null and startActivityForResult runs as before. Disabling the buttons until loading finishes would stop a failed request from ever reaching the agreement, so I'd rather not. The receiving activity probably reads "status" with a default when it is absent, and that still needs a look. I guard only queryBean, not getInfo(). I'll reword the comment to match the new behaviour. A test should tap each entry with queryBean unset and confirm the activity starts with a null status extra.